When TraceLineActivity's web view setup runs again (for example after the activity is recreated or the trace line is reset), another GuideInfoFragment gets stacked into the same container. Only one guide panel should be showing, and it should reflect the current trace line.

Today createWebView always constructs a fresh GuideInfoFragment and adds it to the container `id` through the support FragmentManager. If a fragment is already attached there, either because the FragmentManager restored it after recreation or because this method runs more than once, a second instance is layered on top. That leaves duplicated views and probably stale state from the older fragment.

I'll ask the FragmentManager for the fragment in `id` first. I only construct and add a new one when nothing is there, and I still call `init(true, this)` and `initTraceLine(currentTraceLine)` on whichever fragment I end up with. That way the listener and the trace line get refreshed. I'm not using `replace` because it would throw away the restored fragment and its state for no gain.

Two things still need a look: whether `init` and `initTraceLine` can safely run on a fragment that is already attached, and whether `id` can be found in a container that isn't part of this layout yet. A test should recreate the activity, or call setup twice, and confirm that exactly one GuideInfoFragment exists and that it shows the current trace line.